Log messages in the home fragment build their text by calling the Kotlin runtime helper Intrinsics.stringPlus. This is awkward to read in Java and ties simple logging to Kotlin internals. The messages should use plain Java string concatenation, with the same logged text as now.

In this fragment there are two Logger.log calls that pass a prefix and a value to Intrinsics.stringPlus. One is in onItemClick, with the item title. The other is in the viewModel observer, with the apps list. stringPlus gives the same result as Java's + here: a null value becomes "null", and any other value goes through toString. So plain concatenation keeps the output unchanged. The same swap is going into other classes too: AdManager, AppLinks, WallpaperHelper and PhotoGridFragment.

In this file I leave the Intrinsics import in place. checkNotNullParameter is still called in both methods, so the import is still needed. AppLinks can drop its import because it used only stringPlus. Nothing else changes, as both methods still log at the same points. There is not much to test beyond what the log says. A check could confirm that a null title still logs as "itemClickListener title: null".